The category search adapters (home, live, VOD and series) carry leftover state from their search filtering. Each one records the query length and a "last shown" length that nothing reads, and each clears a freshly created filter list behind a null check that can never fail. This dead bookkeeping makes the threaded filter code look as if it shares state when it does not. Strip it out and leave search behaviour unchanged.

In HomeCategoriesAdaptor, the filter method starts a background thread and builds a new local filterList there. It then checks that list for null and clears it, which does nothing because the list was just made. Back on the UI thread it sets text_size to text.length() and, after picking the shown list and the no-record message, copies that value into text_last_size. Neither field is read anywhere here, and both are public, so any outside reader would still need a look. Along with the filterList and moviesListl fields, they are state written by the filter that looks shared across overlapping calls. The comment above the list already says the list belongs to the call, and these fields muddy that. I'll delete both fields, both assignments, and the null-check-and-clear. I'll reword the comment so it no longer opens with "Clear".

The same pattern appears in LiveAdapterNewFlowShow, VodAdapterNewFlowInplayer and SerieAdapterNewFlow. I'll remove it there too, along with the comments that describe the stored length. A simpler alternative would be to keep the fields and make them volatile. But nothing consumes them, so removing them is cleaner. What remains is unchanged: the empty-query path still shows completeList, the no-record text still appears for an empty result, and notifyDataSetChanged still runs. A test should pin down that an empty query shows the full list, a matching query shows only the matches, a non-matching query shows the no-record message, and rapid consecutive queries end showing the latest result.